The list-pager tests for news, notices and products do not act like a user's finger. They click tabs and items through direct calls, scroll the list by code, switch pages with a setter, and load notices while the notices page is off screen. They would still pass if the touch handling broke, for example a refresh view swallowing drags or a tab not following a swipe. I want these tests to act only through taps and drags on what shows in the window, so that they catch the failures a user would meet.

Today loadsPagesOneThenTwo waits for 6 items, then calls scrollListBy up to 20 times and ends with drag(refresh, 300, 20), which sends its events straight to the refresh view. Tabs are switched with performClick. Items are opened with performItemClick at positions 7 and 11, whether or not those rows are on screen. The notices list loads its second page while the pager still shows news, and the page goes back to news through pages.setCurrentItem(0). None of this goes through the window's dispatch, so interception, hit-testing and pager swipes are never tested. The shared drag in AppTest is also changing. It now takes dx and dy and dispatches to the root view from the centre of what shows, so every call here has to change anyway.

I build the tests on the shared helpers rather than on local loops. Tabs and the home buttons use tap. Scrolling to the end uses scrollToEnd on the list, and loading more uses dragUp on the refresh view. After page two arrives I scroll to the end again, which probably brings the later rows on screen. Opening an item needs a real row, so I add tapItem. It takes the child at position minus getFirstVisiblePosition and taps it. If the row is not showing, it should fail, not quietly reach an off-screen item.

Order now matters, because a touch only reaches what shows. I tap the notices tab and assert the pager is at 1 before loading notices. Only then do I tap item 7 and expect the detail title "优秀专利评选结果公示". Products go the same way, with item 11 and "太阳能路灯控制器". The old setCurrentItem check becomes a real swipe, drag(notices, 200, 0), a rightward move across the notices view. After it I assert the pager is back at 0 and newsTab is checked, so the tab must follow the pager's own change and not just a programmatic one.

The tests should pin down several things. Each list shows 6 items, then 6 plus the page-two size after one upward drag at the end. Taps on tabs move the pager. Tapping a visible row opens the right detail. A swipe changes the page and moves the checked tab. The ExpandableListView's new onMeasure handling and the comment tests change alongside this, but they do not affect these lists as far as I can tell.